The FileProvider authority string "ke.co.hfgroup.android.fileprovider" is hard-coded separately in every fragment that shares a statement or transfer PDF. If the authority ever changes, each copy has to be found and edited by hand, and a missed one breaks sharing there. One shared definition is wanted.

In StatementFragment2 the share method builds an ACTION_SEND intent and passes the literal "ke.co.hfgroup.android.fileprovider" to FileProvider.getUriForFile. The same literal is repeated in StatementFragment, TermDepositStatementFragment, AccountStatementFragment and TransferTabFragment. getUriForFile fails if the authority does not match a provider declared in the manifest, so the copies must stay in step with the manifest and with each other. Nothing enforces that today, which is the fragility I want to remove.

I'll add a public static final String FILE_PROVIDER_AUTHORITY to AppConstants, with the same value and a short note about what the provider serves, and point all five call sites at it. The value stays identical, so runtime behaviour should not change. A resource string or deriving it from the application id would also work, but AppConstants already holds shared constants and needs no Context. The manifest's declared authority probably still carries its own copy and needs a look. A test should check that getUriForFile with this constant resolves a file in the provider's shared folder.